The natural-layout display draws fraction bars and root signs with a stroke that ignores the thickness meant for them. Right after the path paint gets its width, scaled by the path factor, it is overwritten with the text paint's stroke width, so the path factor has no effect. The XML attributes for shadow, text colour, gradient ends, text size and cursor colour are also read by bare numeric positions. If the attribute declaration is ever reordered or extended, the wrong values land in the wrong fields. Paths should keep their intended thickness, and attributes should map reliably whatever the declaration order.

In the text-size setter, the path paint's stroke width is set to a fifth of the width of a "0" glyph times PATH_FACTOR. The very next call replaces that with mTextPaint.getStrokeWidth(). A comment even admits this, and it would be odd to keep a deliberate override that throws away a computed value. So the path stroke ends up as whatever the text paint carries, not a size that grows with the text. The cursor paint does the same two calls in the opposite order, so its final width is the digit-based value. That order is fine and I am leaving it alone. I am only dropping the path override and trimming the comment so it talks about the cursor alone.

The constructor's attribute reading uses literal indices into the styled array. It treats 6 as the shadow radius, 4 and 5 as the offsets, 3 as the shadow colour, 2 and 0 as the display and fallback text colours, 9 and 10 as the gradient ends, 1 as the text size and 8 as the cursor colour. Those numbers only hold while the declare-styleable entries keep their present order. The generated R.styleable.NaturalView_* constants exist to spare callers from that, so I am switching each read to its named constant. The names for the android-namespace entries carry the android_ prefix, and the custom ones use display… names. I need to check the attrs declaration to confirm the constant names I use really exist and match the field each one feeds. I also want to confirm that the old numbers lined up with these same attributes, so the switch changes nothing in behaviour today.

I am not restructuring the reading logic itself. The defaults and fallbacks stay the same. -1 is the shadow and gradient default, and 2 is the marker that sends the text colour to android:textColor. The gradient switch still needs both ends set, and the precision setting is still the default text size. Changing those would be a different task with its own visible effects.

Once the path override is gone, fraction bars, radical strokes and other Path-drawn parts get visibly thicker or thinner than before. How much depends on PATH_FACTOR and the text size. I should look at a display at the minimum and maximum zoom to make sure the lines still look right next to the glyphs. The new DisplayView builds on this class and scales text with pinch zoom, so the stroke now follows zoom as intended. I should check whether other subclasses compensated for the old width.

A test should call setTextSize and assert that mPathPaint's stroke width equals measureText("0") times 0.2 times PATH_FACTOR. It should also check that the cursor width equals measureText("0") times 0.2. Another test should inflate the view from XML with each attribute set to a distinct value and assert that each one reaches the intended field, including the textColor fallback when displayTextColor is absent.